Some local variable names in InfoScreen are misleading or hard to work with. Variables that hold a place's shortInfo are called "address" even though the field is not necessarily an address. The website-button label is named as if it were a profile link. In the selection handlers, the command code variable has a non-ASCII (Cyrillic) identifier. In the menu builder, a variable that holds an array length is called an index. Please rename these so each name says what the variable holds, with no change in behaviour. This makes the screen easier to read and maintain.

InfoScreen builds the info menu from AppData.currentPlace and dispatches commands based on the selected row. For place types 1 and 7 it reads currentPlace.shortInfo into a local named address, replaces an empty string with a single space, and adds it to menuItems. The other detailed branch does the same with a local named addressValue. The alternate-labels branch reads and adds it again with itemAddress, but without replacing an empty string. None of these values comes from an address field. They all come from shortInfo, so the names suggest a meaning the data may not have. I'll call all three shortInfo. Each sits in a separate branch scope, so reusing the name does not collide.

The label that ends up as "Visit Website" or "No Website", depending on currentPlace.hasUrl, is held in profileLabel. That name suggests a user profile, not a URL, so siteLabel is a better fit. The value and the condition stay exactly as they are.

The two selection handlers declare a short command code with a Cyrillic identifier. They set it from selectedIndex in a switch and pass it to showMenu. Java allows it, but it is awkward to type and search for, and it stands out from the English names around it. I'll rename it to command in both places. The switch arms and values stay the same: 50, 41 and 36 for indices 3, 4 and 7 in the first handler, and 42, 43, 41, 44 and 36 for indices 0 through 4 in the second. The -1 default for unmatched indices also stays, as do the stray semicolons after the switch blocks. Those are harmless, and removing them is outside this change.

In the menu-assembly method, when opening is not -1, the code stores items.length in a local called itemIndex. It then allocates fullList with that length plus one, puts opening first, and copies items in while copyIndex is below that length. The variable is a count, not an index, so itemCount reads correctly against both the allocation and the loop bound. I'm not touching the loop logic. Only the name changes.

I could also rename the class fields or the shortInfo field itself. But shortInfo is already the accurate name, and renaming fields would spread into other files. Keeping the change to method-local identifiers keeps it self-contained. Locals carry no binary or serialization concerns, and no other file needs to change. I still need to check that no new name shadows a field or another local in the same scope. Both command declarations sit in sibling else-if blocks. The shortInfo locals are in mutually exclusive branches.

Since behaviour must not change, a test should pin down the menu contents for each place type: for types 1 and 7, empty shortInfo becomes " ", and the category text, "Rating", and the website label match hasUrl. It should also check that each selectedIndex in the two handlers still reaches showMenu with the same command code, including -1 for an unmatched index. Finally, the built command list should start with opening, followed by the items in their original order, with a length one greater than items.length.